When the job-state worker polls the state of several jobs, one job with a bad answer, such as a non-numeric start or finish time, throws and ends the whole pass. The other jobs in that pass go unreported. A failure on one job should be logged, and that job should be tried again on the next pass, while the rest are still reported.

Right now, the per-job state lookup in JobStateWorker parses the started and finished times with Long.parseLong. A malformed value throws NumberFormatException. The client-exception handler doesn't catch it, and neither does the multi-catch for IOException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. So it escapes up to run() and the current pass stops there. Any other unchecked failure in that block goes the same way.

I could guard each parse, but that only covers the times and leaves every other unchecked failure able to end the pass. It is simpler to add RuntimeException to the multi-catch that already logs and returns null. That is the existing "skip this job until next pass" path. The stale warning comment above the parse lines goes, and a short one explains the catch. A test should check that one failing job, listed first among the jobs, does not stop the others from being reported. The DistCp test can do this with a stale job whose application the ResourceManager does not answer.